The code still takes TenantContext and UserContext from com.zalmevel.ebuilder.common.util, while the platform's tenant and user context is provided under com.zalmevel.teams.security.context. Point the table personalization service, and the other affected classes, at the platform context so that tenant and user lookups stay consistent across the codebase.

This service imports TenantContext and UserContext from com.zalmevel.ebuilder.common.util. The same swap is being made in many other classes: services, controllers, converters, the UserWrapper value object and the tag services. That suggests the ebuilder copies are being retired in favour of the teams security context. Here only the two import lines change. I am relying on the teams classes offering the same static methods this file calls, such as getCurrentTenantKey and getCurrentUser. I still need to check that for each call site, because some call might rely on a method that exists only in the old util class.

I could keep the old util classes as thin delegates to the new ones, but that would leave two ways of getting the same context. Switching the imports directly is cleaner. I also need to search for fully qualified references, like the one in ButtonServiceImpl, since changing imports won't catch those. Compiling the whole project is the main check. A test should confirm that tenant key and user id lookups still return the request's values.